The meal summary screen has two bugs. Its nutrition mass section shows the macronutrient grams for the whole day, not for the meal being viewed. Also, when deleting a food item fails, the row is not restored and the error is not handled cleanly. The section should show only this meal's grams, and a failed delete should roll back.

In getNutritionMassItem I read macronutrientsGrams from day.meals as a whole, so every meal summary shows the day's totals. The view model already knows its category, so I take the grams from day.meals.getMeal(category). I should check that this returns the meal for that category, and empty grams when the meal has no items.

The delete path updates diaryDayData at once, then calls diary.deleteFoodItem inside withContext, with a CoroutineExceptionHandler added to the context. A handler in withContext's context probably never runs, because handlers only apply to root coroutines. So a failure propagates out of the launch, the old items never come back, and the Timber log never happens. I wrap the withContext(Dispatchers.IO) call in try/catch, log the error, restore itemsCopy, and return@launch so the empty-meal check after it is skipped. A test should make deleteFoodItem throw and assert that the original items come back and no navigation happens. A second test should check that the mass section reflects only the selected category.